Rows added to the adjustment approval bill from a person package carry the salary item and salary standard, but not the standard's grade–rank relation. Rows filled in through other paths probably do. Without it, grade and rank on package rows are probably not limited to what the standard defines for that item, so a user can pick values the standard does not contain. Package rows should record, for their item, the standard's grades and the ranks under each grade, in the standard's own grade and rank order.

When the helper builds person entries from a package, it sets `standarditem` and `salarystd` from the archive scheme and nothing else about the standard. The entry's `salargrel` field stays empty. The other place that needs this relation, the matching code in `DecAdjApprFormUtils`, builds its own map inline. It loops over `amountLines(standard, itemId)`, keys by `grade.id` and collects `rank.id` whenever `rank` is present. I still need to check whether `amountLines` guarantees any order. Because the inline map sits in the form utils, the package path can't reuse it.

I'll move that logic into one public static method in this helper and have `DecAdjApprFormUtils` call it, so both paths produce the same relation. The method filters `stdamountentry` lines by `standarditem.id` and sorts by `grade.entryseq`, then `rank.entryseq`. It fills a `LinkedHashMap` so the order survives into the result. In the package path I cast the scheme value to a `DynamicObject` and store the relation as fastjson text. I need to check that whatever reads `salargrel` expects the Long keys serialized the way fastjson writes them.

Edge cases:
- A null standard leaves the field null.
- A grade whose lines have no rank still appears, with an empty list.
- Lines for other items are excluded.

Tests should check:
- Package rows get grades in `entryseq` order, with ranks ordered inside each grade.
- A rank-less grade maps to an empty list.
- The form utils match result is unchanged apart from ordering.
- The example host's `set` command rejects a grade or rank that the plug-in filters rule out.